The adapter's view-holder creation is cluttered with one-shot local variables and an import that exists only to support them, while the native-ad branch already builds its holder in a single inline expression. The movie branch should read the same way, with behaviour unchanged, to keep the code consistent and easier to scan.

Right now, in onCreateViewHolder of MoviesAdapter, the viewType 0 case gets a LayoutInflater from the Activity-cast context and stores it in a local. It then inflates movies_list_item with a null parent into rootView and wraps that in a MovieViewHolder. Each local is used exactly once. The LayoutInflater import is there only for that declaration. The fallback return for MoviesNativeAdViewHolder already chains getLayoutInflater().inflate(...) inline, so I'll fold the movie case into that same single-expression style and drop the now-unused import. The same tidy-up of single-use locals is going into NotificationActivity and AppState.

I'm keeping the inflate arguments exactly as they are: the movie row still passes null as the root with attachToRoot false. The ad row still passes parent. Switching the movie row to parent would change how layout params are resolved, and that is a behaviour change, not a cleanup. The result should be identical, so no new test is needed beyond confirming both view types still bind and render as before.